The captured-image dialog casts the retry and OK views to Button only to attach click listeners. That cast is redundant, since any View accepts a listener, and it forces an import that serves no other purpose. The code should be cleaner, with the buttons behaving exactly as they do now.

In ShowCapturedImageDialog, the setup code looks up R.id.retryButton and R.id.okButton and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only visible effect is keeping the android.widget.Button import alive. The same pattern of needless casts appears in several adapters, and I'm clearing them out across the codebase together.

I'm dropping the casts rather than storing typed Button fields, because nothing here needs Button-specific API. Once the casts are gone, the Button import has no other use in this file and can be removed. The dialog still receives clicks through onClick, so the behaviour is unchanged. The one difference is that a layout providing a non-Button view for either id would no longer throw a ClassCastException. A quick manual check that both buttons still reach onClick is enough.